In the list of my posted items, a row whose intended price is numeric can show no amount or unit, or show the "面议"-style text instead, after scrolling past rows with non-numeric prices. A missing price type can also show another row's unit. Each row should display its own price correctly.

This adapter binds rows that get recycled. Per the comment above the check, a non-numeric price hides the amount and unit and shows tvMy. The numeric branch only sets the typeface, the amount text and, through the priceType checks, the unit text. It never makes tvJe and tvDw visible again or hides tvMy. So a recycled holder that last showed a non-numeric row keeps that layout. Likewise, when getPriceType() is null, equals throws. The catch only logs, so tvDw keeps whatever unit the previous occupant had.

I'll make the numeric branch set tvJe and tvDw to VISIBLE and tvMy to GONE explicitly, the mirror of the non-numeric case. I'll also clear tvDw in the catch so a null type yields no unit rather than a stale one. An unrecognised code still leaves the unit untouched, and I'm not changing that here. The comment needs updating to match. A test should bind a non-numeric row and then a numeric one into the same holder and check visibility. It should also bind a null priceType after a dollar row and expect an empty unit.